The call log and SMS managers and tasks compare progress status against bare numbers. 0 means not started, 1 means started and 10000 means finished. Readers have to guess what these values mean, and comments are the only guide. I want these checks to use the named status values that the progress interface already defines, so that the start and finish rules are readable and stay consistent across modules. Behaviour must not change.

In CalllogManager, startBackup and startRestore launch a task on a new thread only when getProgressStatus() returns 0 and the task is not the one already started. The check that decides whether a new task is needed treats 10000 as finished. The SMS managers follow the same rules, and the SD card backup and restore tasks switch on 1 and 10000 in their description and notifySubProgress methods. All of this relies on literals that match the lifecycle states in Progressable. The only hint of meaning is a "未执行" comment here and similar notes elsewhere. Because the literals are repeated, the states can drift apart silently if one of the values ever changes.

I am replacing the literals with Progressable.STATUS_BEFORE_START and Progressable.STATUS_END, and I am adding the import. The manager does not inherit the constants the way the task subclasses do, so it needs the qualified name. I keep the same comparisons and the task != startedBackupTask / startedRestoreTask guards so that behaviour stays identical. This only holds if the constants really equal 0, 1 and 10000, which is worth confirming in Progressable. The same replacement goes into SmsManager, NetSmsManagerImpl, CalllogTaskAdapter and the SD card tasks. A test should pin down three things: a fresh task starts exactly once, a repeated call returns the same running task without restarting it, and a finished or cancelled task causes a new one to be created.